When a comic opens, its first page is never recorded as the current page, because nothing counts as selected until the reader swipes. The opening page should be tracked like any other, and a randomly chosen next comic should start at its first page.

Right now, after `pager.setAdapter(...)`, the code only calls `setActionBarSubtitleByPageNumber(1)`. That happens both when the author already has page references and when the fetched `pagesList` is non-empty. The activity's `onPageSelected` probably does more than set the subtitle, likely remembering which page is current. ViewPager never fires a selection for the page it opens on, so the first page stays unrecorded until the user swipes away and back. Calling `onPageSelected(0)` directly sends the opening page through the same path as every later page. It should probably still produce the page-1 subtitle, which I need to confirm in `onPageSelected`. That is better than copying its bookkeeping next to the subtitle call.

The turbomedia branch needs the same call after its adapter is set. When there is a `goToPage` extra, the later jump should fire a real selection and override page 0. The empty-list case makes no call. When the activity moves to a random next comic, it copies all extras, so a stale `goToPage` would carry over. That extra must be dropped. A test should confirm that opening a comic without swiping records page 1, and that the next comic opens at its first page.